The random-position helpers for land movement are hard to read because their local variables carry names that say nothing, or say the wrong thing. Generic names like blockpos, blockpos1 and blockPos2 give no hint which value is a random offset and which is the resolved world target. In getPosTowards and getPosAway, a variable called mobPos actually holds a direction vector, not the mob's position. I want the names to say what each value is, with no change in behaviour, so the sampling and validation steps can be followed and reviewed without tracing every call.

Today the land sampler works in two stages inside each candidate supplier passed to TLRandomPos.generateBestRandomPos. First it draws a relative offset, using either generateRandomDirection or generateRandomDirectionWithinRadians. Then generateValidRandomTarget turns that offset into a world position through generateRandomPosTowardDirection. It rejects the position if it is outside limits, restricted, or not stable. A non-null result is lifted by movePosUpOutOfSolid. The two stages are what a reader needs to grasp, but the locals are named blockpos and blockpos1, or blockPos1 and blockPos2. Inside generateValidRandomTarget the parameter is blockpos and the result is blockpos2. Nothing in these names separates "offset" from "target".

The worst name is mobPos in getPosTowards and getPosAway. In getPosTowards it is pDirectionTowardsPlayer minus the mob's position. In getPosAway it is the mob's position minus pPosTowardsPlayer. Either way it is a difference vector, which getPosInDirection uses as pDirection. Only its x and z feed the radians-bounded sampling. Calling it mobPos invites someone to treat it as a coordinate. The comments already stress that the operand order alone decides towards versus away, so the name should be direction.

I am going with plain, role-based names: offset for the sampled relative position, target for the resolved and validated world position, and direction for the steering vector. I considered names tied to the stage, like sampledPos or candidatePos. "Candidate" is ambiguous here, though, because each supplier call is itself a candidate for generateBestRandomPos. Offset and target match how the data flows. The same vocabulary should apply across the sibling helpers: the default, hover and air variants have the same blockPos1/blockPos2/vec2/mobPos pattern and get the same treatment. In hover, the int i used for the hover height above fluid becomes hoverHeight. One consistent set of terms across all four helpers is the real gain.

This must be a pure rename. Expressions, argument order, null checks and the method parameter list keep the same types and positions; only the identifiers for the last parameters of generateValidRandomTarget and the hover helper's generateValidTarget change, and both are private. The captured locals stay final or effectively final, so the lambdas still compile. The new names must not clash with anything in scope. In getPosInDirection, the lambda reads pDirection, not the new local, so nothing shadows there. In the hover helper, target is reassigned after the lift, so it has to stay non-final, as blockPos2 was. I will leave the comments alone except where they cite an old name, and none of these do.

Other places may refer to these locals only through documentation, so a quick search for blockPos1, blockPos2, vec2 and mobPos in the rest of the package is worthwhile. Anything that still uses them in the same role should follow the new scheme. Public signatures do not change, so callers are unaffected.

Since behaviour must not move, a test should pin down output equality, not new behaviour. Given a mob with a seeded random source and a fixed world, getPos, getPosTowards and getPosAway should return the same positions as before for the same inputs. That includes the null result when every candidate fails validation, and the difference between towards and away for a given player position. A comparable check on the hover helper's height range would also catch an accidental swap during renaming.